The field names on the add-lab form binding don't say what each widget is for. The form asks for a lab name, the user's name and phone, an area, a governorate and a city. But the binding exposes fields such as nameLayout, notesLayout, addressLayout and streetEdit. Their names point to the wrong inputs. Fragment code and UI tests that drive the form by field name have to guess which widget is which. I want the public fields to be named after the inputs they actually hold, so the form can be read and tested reliably.

Right now AddLabBinding takes its widgets through the constructor and stores each one in a public final field, all but submitButton and cityLayout of the same name as its parameter. Several of those names describe a different input than the one the widget serves on the form:
- the name edit is really the user's name;
- the name layout wraps the area;
- the phone edit is the user's phone;
- the address layout is the lab name's layout;
- the notes layout wraps the user's phone;
- the street edit is the area.

cityLayout is already assigned from the streetLayout parameter, so the mapping between parameter and field is already not one to one.

I will rename only the fields: userNameEdit, areaLayout, userPhoneEdit, labNameLayout, userPhoneLayout and areaEdit. The constructor parameters stay as they are, and each assignment carries the mapping. I considered renaming the parameters too. Keeping the constructor signature means the subclass's super call does not have to change, and the role names show up where callers read them. emailEdit, emailLayout, addressEdit, notesEdit, governorateEdit/Layout, cityEdit and cityLayout keep their names. FragmentAddNewLabBinding already refers to emailLayout, notesEdit and cityEdit directly, so those references stay valid.

Every reference to the six old field names has to move over. That probably includes code in FragmentAddNewLabBinding, the add-lab fragment and any tests, and each of those still needs a look. A test should open the add-lab form from the profile and submit it empty. It should check that the lab-name error appears first, that tapping the city before choosing a governorate asks for a governorate, and that filling the form through its fields ends with the new lab listed in the lab picker.